On the examination screen, the loading dialog closes before the category data has actually arrived when the device is online. If the server returns a malformed response, the failure is silent: the user gets no message, and in one request path the progress dialog stays open. The screen should keep its loading indicator up until the data is really ready. It should close the indicator on every error path and tell the user that the API call failed. A failing request should not be silently retried several times.

While setting up the category spinner, the activity calls dialogsUtils.dismissProgressDialog() unconditionally, right after building the adapter. When there is a connection, the category request is still in flight at that point, so the spinner disappears early. The response handler already dismisses it after parsing, so I only need the early dismissal when isInternetPresent is false. I'm keeping the call rather than deleting it so the offline path still closes the dialog. In the first request's catch for JSONException | ParseException, dialogsUtils1 is already dismissed, but the user is told nothing, so I add a Toast with R.string.api_error. In the second response handler the catch is empty, so the dialogsUtils progress dialog is never dismissed on a parse error. That catch needs both the dismissal and the same toast.

One request uses a DefaultRetryPolicy with a 100000 ms timeout and 3 retries. I'll set the retry count to 0 so a failure surfaces once instead of after repeated long waits. The R.string.api_error resource probably already exists, but I still need to check. A test should confirm that the dialog stays visible online until the response arrives, closes offline, and closes with a toast when the JSON is malformed.